When a photo is already ticked in the picker and the user opens it in the preview again and taps confirm, it gets added to the picker's selected list a second time. The selection count and the uploaded set then hold duplicates. Confirming a photo that is already selected should leave it in the selection exactly once, and unticking and confirming should still remove it.

In PhotoPreviewActivity, tapping tv_ok looks at image.selected. If it is true, the handler calls SelectPhotoFragment.updateSelected(image, true) and then adds the image to SelectPhotoFragment.selectedImages without checking anything. If it is false, it calls updateSelected with false and removes the image. The add is the problem. A photo opened from a state where it is already selected still has selected set to true, so confirming without any change adds it again. selectedImages is probably a plain list, which allows duplicates. The fix is to add only when the list does not already contain the image. Switching the collection to a set would also stop duplicates, but it is shared with other code and would affect ordering and every other place that uses it, so a guarded add is the smaller change. The guard depends on Image equality, and I still need to check whether it compares by path or by identity. I'll update the comment above the branch to describe the new behaviour.

The test should go through the real flow. It sets up AlbumChooseActivity, previews a photo with size 0, ticks it with cl_switch and confirms. Then it reopens the same Image with selected set to true and size 1, checks that the button reads "确定 (1)", and confirms again. Finally it asserts that Collections.frequency of the photo in selectedImages is exactly 1.